Our adapter modules, including the text module, override base-class hooks named only c, d, i and k. From these names nobody can tell which hook checks item identity, which checks contents, which binds and which creates the view holder. We want each module to use clear names, in line with RecyclerView and DiffUtil, with no change in behaviour.

In TextModule, c compares the old and new text, d always returns true, i puts item.text on holder.view, and k builds an AppCompatTextView with the section text appearance attribute. The other modules use the same hooks. In MeetingsAdapter and SessionItemModule, d compares ids and c compares whole items. So d is the identity check, c is the contents check, i binds and k creates. LocationAdapterModule also has j, a payload bind, and e, which returns a change mask. The placeholder and date-header modules have g, which returns the item class. I will rename these hooks in AdapterModule to areItemsTheSame, areContentsTheSame, onBindViewHolder, onCreateViewHolder, getChangePayload and getItemClass. I will also update every override, because any override I miss will stop compiling.

In TextModule I keep each method body as it is, so only the names change. The doc comments read as if identity and contents are the other way round, and that still needs a separate look. Any other code that calls these hooks directly needs a check too. Tests should show that diffing and binding still give the same results after the rename.